The About Us screen and its agreement list rely on an app-local agreement model and on the config package's AppConfig. Meanwhile the shared API layer now returns agreements as the base library's agreement model and keeps AppConfig in the analytics package. The screen should use those shared types so it compiles and stays consistent with the common API.

At present AboutUsActivity, its contract, the presenter and AgreementAdapter are all typed on the app's own Agreement class. The activity also imports AppConfig from config. CommonApi.getAgreements now yields ListInfo<AgreementInfo> from com.app.base.domain.model, and AppConfig is imported from analytics. With the old types, the SimpleCallBack generic in the presenter no longer matches the observable. The showAgreements signature, the adapter's element type and onClick's local variable all disagree with that too. I could add a mapping layer from AgreementInfo back to Agreement, but that duplicates a model for no gain. So I'm retyping the whole chain to AgreementInfo.

Alongside the activity, the View2 contract, AboutUsPresenter and AgreementAdapter change in step. The behaviour itself is not meant to change. The list is still replaced in one call with no paging, a null item still does nothing on click, and the web route still takes the URL and name. I still need to check that AgreementInfo exposes the same name and URL getters the adapter and onClick use. A test should pin down that a returned list populates the adapter and that tapping a row routes with the right URL and title.